The type that formula tokens write their encoded bytes into is called EncodeBuffer. It is really a general byte writer that holds a buffer and several cursors. We want it renamed across the formula-encoding code so the name describes what it is, and so every token's sizing and writing methods agree on one parameter type.

Right now this operand's measureSize and writeBytes take an EncodeBuffer. measureSize advances encodeBuffer.pos by 7 when parser.wide is set and by 9 otherwise. writeBytes writes into encodeBuffer.buffer starting at encodeBuffer.pos when parser.inBracket is set. The type is shared by every token: NameOperand's prepare/write, RunNode's writeBody/writeBytes/skipBytes and its encode, StringPtg, and FormulaToken's write/writeResolved. So the rename has to go everywhere at once, or overrides stop matching their base signatures. I'm keeping the same field names (buffer, pos, offset, tokenOffset, extraOffset) and the same constructor shape, so bodies stay untouched. Only the parameter types, local declarations and the new ByteBufferWriter(new byte[14]) construction in RunNode change. I still need to check for remaining references in other files.

I prefer a straight rename to adding a wrapper or an alias subclass. An alias would leave two names for one thing, and an override declared with the other name would not match its base signature. Behaviour must not change: measureSize still advances pos by 7 or 9, and the sizing and writing passes stay in step. A test should encode a few formulas and check that the byte output is the same as before.